There is no screen where users pick tags for their profile, and the profile detail screen cannot receive dependencies from the app's dependency graph. Users should be able to open a tag-selection screen from their profile, choose tags, and see them reflected on their profile detail. Both screens need their view models and dependencies supplied the same way the other feature screens already get them.

HiltComponents aggregates every module and entry point into the generated subcomponents. The ViewModel component lists MainViewModelModule.MainViewModelBindingModule alongside the HiltWrapper and _HiltModules.BindsModule entries. The ActivityRetained component lists MainViewModelKeySetModule. The activity-level component carries entry points such as SocialProfileEntryPoint and StateDetailEntryPoint. The new tag screen and the profile detail screen appear in none of these, so nothing can inject them or provide their view models.

I am following the hand-written pattern used by the main page rather than the @HiltViewModel path that LoginViewModel uses. So ChooseTagViewModelModule gets a ChooseTagBindingModule, which goes on the ViewModel subcomponent, and a ChooseTagKeySetModule, which goes on the ActivityRetained subcomponent. ProfileDetailEntryPoint and ChooseTagActivityEntryPoint join the activity component's interface list. Those classes still have to be written in the other files, and the two activities have to pull dependencies through their entry points. The key set and the binding must agree on the view model key. If they don't, the factory probably will not find the view model. A test should open ChooseTag and confirm its view model resolves. It should also confirm that profile detail gets its injected members.